The subject header ViewHolder imports ImageLoader, ImageOptions and AppConfig from short, unclear packages like c4, g4 and vy. Other view holders use different short packages for the same classes. These imports should point at the real, descriptive packages so the code is readable and consistent across the app.

Today this ViewHolder, which shows the subject header notice, imports ImageLoader from c4, ImageOptions from g4 and AppConfig from vy. Those names say nothing about what they hold. Elsewhere the same classes are imported from v2, config, appconfig or imageloader, so there is no single home for each one. The shared classes are being settled under cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.image.options and cn.daltefen.paper.config. I will point this file at those packages. I am not adding aliases or typealiases in the old packages, because that would keep the confusing names alive.

Only the import lines change here. sp.ContentJumper and sp.setOnlySize stay as they are for now, since they are not part of this group of moves. Other holders and adapters need the same edits for these classes, and some of them also use ClickUtil, DensityUtils and NumberHelper, which moves to NumberParser. The check is a clean compile, with image loading and the AppConfig lookups working as before.